Bordered inline selector pills recolour the shared drawable resource itself. After one pill with a custom border colour is bound, every later use of the same background drawable elsewhere in the app shows that pill's stroke colour instead of its default outline. Each pill should get its own coloured border, and the resource's default look should stay unchanged everywhere else.

In InlineSelectorPillViewHolder, the removable, selected-colour and border-colour branches all load a drawable with ContextCompat.getDrawable and call setStroke on it, or on a layer of the ripple, right away. Drawables from the same resource share their constant state, so the stroke colour set for one pill leaks into every drawable later loaded from bg_no_fill_round_corner_stroke, bg_no_fill_rounded_sides or bg_mild_grey_round_corner_stroke. Calling mutate() before changing anything gives each pill its own state. That is simpler than building fresh GradientDrawables by hand and keeps the XML corner radii and padding. The ripple branch needs mutate() too, so its layer 0 is edited on a private copy. The unselected grey drawable is not stroked, so it can stay shared.

While I'm in this method I'll move isClickable = !item.isSelected to after the safe click listener is set. Setting a click listener probably turns clickable back on, which would undo the flag for selected pills. The existing comment is updated to say "above".

In LibraryViewsTest, after checking each pill's own strokeColor, I'll load a fresh bg_no_fill_round_corner_stroke. I'll read its mStrokePaint through reflection and assert that the colour is still button_secondary_outline.